The free-train item click that refreshes the list still calls the old `ViewModelExt` launch helper. Coroutine launching from view models is moving to a single `BaseUtils` entry point, so this listener needs to use it too and stay consistent with the rest of the codebase.

Today `ItemClickListener` handles one click branch like this. If `host` is non-null, it takes the `FreeTrainViewModel` from `host.fragment` and starts a `RefreshBlock(true, viewModel, null)` through `ViewModelExt.launch`. If `host` is null, the click does nothing. Other listeners and suspend-function files now go through `BaseUtils`, so this is the odd one out and `ViewModelExt` is probably on its way out.

The fix is to switch the import and the call to `BaseUtils.launch`. The arguments stay the same: the view model and the refresh block. The null-host guard and the early return stay as they are. I still need to check that `BaseUtils.launch` accepts a `RefreshBlock`, since it may expect a `suspend (CoroutineScope) -> Unit`. I also need to search for any remaining `ViewModelExt` callers.

A test should pin down two things. A click with a host launches one refresh through the view model's scope with `true`. A click with a null host launches nothing.